A quick tap on an on-screen touch region should press that region's key for exactly the next frame, even if the finger lifts before the frame runs. Today the press is matched against the touch regions straight from the pointer event, outside the frame's own processing, so it can race the game loop or hit-test against a different set of regions than the frame that reads it. The frame-tick accessor also exists twice and should be a single method.

Right now the pointer handler, on a press (type 1), copies the region list out of RegionStore and sets hit[group] for every region that contains the point and has group > 0 and group < hit.length. That runs on the input thread, while the frame code builds its own copy of the regions inside synchronized (this) and folds hit into held. The two walks of RegionStore and the writes to hit are not coordinated. The press is also matched against whatever regions exist at event time, which may not be the regions the next frame uses. I want the handler only to record that a tap happened and where: a flag plus tapX and tapY. The frame then resolves the tap under the same lock, against the region array it already builds, sets hit for matching groups with the same group > 0 and group < hit.length bounds, and clears the flag. That keeps the tap-survives-release behaviour but puts all region hit-testing in one place. One edge case: several presses between two frames now collapse into the last position only. That seems acceptable at frame rate, but it is a change.

Separately, elapsedTicks just returns frameTicks, the same as getFrameTicks, so I drop it and point GameScreen2.update at getFrameTicks. Any other callers still need a look. A test should press and release inside a region between two frames and check that its group is held for exactly one frame, and that a press outside every region sets nothing.